The code checks non-null parameters and values through calls to Kotlin's `Intrinsics` helpers. These calls are spread across listeners, runnables and comparators. They should all go through the project's own null-check helper, so the checks use one consistent entry point that the project owns. The failure behavior and messages should stay as they are today.

In `SwitchCheckListener.onCheckedChanged`, the captured `adapter` and `this.holder` are each checked with `Intrinsics.checkNotNullParameter`. The name strings are "" and "$holder". Only after those checks does it invoke `onItemChecked` with the layout position and checked state. Other files need the same switch, including `SceneImageTouchHandler`, `UiActionRunnable`, `TaskRunnable` and `StickyHeaderLayoutListener`, plus the short-named `f`/`g` calls in `StringFormatter`, `SoundPoolHolder` and `ResultDialogClickListener`. The goal is to route everything through `NullChecks`.

I could wrap `Intrinsics` or leave some call sites alone, but a mixed state would defeat the point. So I replace each call one for one and keep the same method names and message strings, so behavior stays identical. `NullChecks` has to expose the same signatures, including `checkNotNullParameter` and, in other files, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `f` and `g`. What `f` and `g` do exactly is unclear, and I should confirm it before mapping them. A test should pin down that a null `holder` or `adapter` still fails with the same exception type and message, and that a non-null pair still reaches `onItemChecked`.